The list holders that show a task's start and end cities copy the province fields into local variables and use them only once in the condition that follows. Meanwhile the branch bodies read the same fields straight from `data`. One lookup also wraps a cast in redundant parentheses. This makes the binding code longer and harder to scan than it needs to be. The goal is a tidier holder that reads the data fields directly, while the displayed text and the precedence between the province and manual-province fields stay exactly as they are.

In `setDataAndRefreshUI`, the holder puts `data.fromProvince`, `data.fromManualProvince`, `data.toProvince` and `data.toManualProvince` into four locals. The only place these locals are used is the emptiness checks. The branches under those checks then concatenate `data.fromProvince+data.fromCity` and the matching fields directly from `data`. So the locals are pure aliases, and they split the reader's attention between two names for the same value. I'll drop them and have the `TextUtils.isEmpty` checks read the fields on `data`. I'll also remove the extra parentheses around the `ImageView` cast in `initHolderView`.

Behaviour has to stay identical. Each field is read once before the check and once in the branch, and nothing in between modifies `data`. Inlining therefore changes no value. The precedence stays the same: a non-empty province wins, and otherwise a non-empty manual province is used. If both are empty, `setText` is not called, so a recycled row keeps whatever text it last showed. That existing behaviour is left alone here and is worth raising separately. A null city still concatenates as "null", also unchanged.

`TaskHolder` has the same four-local pattern against `mTaskInfoView`, so I'll clean it up in the same way for consistency. It mixes `TextUtil.isEmptyAndNull` and `TextUtils.isEmpty`, and I'll keep each check as it is. No new test is needed for a pure refactor. If one exists, it should confirm three cases: the province-plus-city text when the province is set, the manual text when only the manual province is set, and no text change when both are empty.